Remote classes still reach Retrofit through Java-style getter calls such as getRetrofit() and getRetrofitV2(), even though the shared connector base classes are written in Kotlin. Call sites should use idiomatic Kotlin property access, with the same instances and behaviour, so the data layer reads consistently.

UnlimitedUserRemote extends UserApiSimpleConnector. Each of its suspend functions calls getRetrofit(), creates UnlimitedUserService and forwards its single argument (courseUserId or requestBody). The same pattern appears in MarkSheetRemote, SubscriptionStatusRemote (which also calls getRetrofitV2()) and S3Remote. The base connectors probably expose the Retrofit instances as something Kotlin can read as a property, or are about to, so I am moving these callers to `retrofit` and `retrofitV2` rather than keeping explicit getter methods. The service creation and argument forwarding stay as they are. Only the way the instance is reached changes.

S3Remote needs care. Each function declares a local `val retrofit`, and a plain `retrofit` on the right-hand side would resolve to the inherited member, not the local being declared. Even so, those functions assign from `this.retrofit`. I still need to confirm the connector base classes expose these properties with the same lazy or cached behaviour the getters had. A simple test should check that each remote still builds its service against the expected base URL.